The presenter for the online repair detail screen still requests the repair detail and submits "finish repair" through the older HTTP client and its own callback type. Other screens are moving to the newer client, which uses the HttpCallback2 callback. This presenter should make both requests through that client too. Requests and results must behave as before: the same endpoints, the same repairId parameter, and success handling that reaches the view the same way.

Right now OnlineFixDetailPresenter calls HttpClient.get for "/sunshine/api/web/repair/detail" and HttpClient.post for "/sunshine/api/web/repair/finish". Both go through the client in the http package, pass toString() as the tag and send a map holding repairId. The anonymous callbacks are ResponseCallback<OnlineFixDetail> and ResponseCallback<Void>, and each overrides onHttpRequestSuccess(String, BaseResponse<T>) and calls super. The wider effort is to route presenters through the http2 HttpClient. The other presenters and SsComplainDetailActivity are switching to requestGet and requestPost with HttpCallback2, so this one should match rather than keep the old client alive for a single screen.

The change is mechanical. I swap the import to http2.HttpClient, import HttpCallback2 from http.callback, and call requestGet and requestPost in place of get and post. The tag, path and map arguments stay as they are. The override bodies should stay valid, but I still need to check that HttpCallback2 declares onHttpRequestSuccess with the same (String, BaseResponse<T>) signature. I also need to check that requestPost accepts a Void type argument and that the post remains a form-style POST. Once every caller has moved, I should look at whether the old client and ResponseCallback are still referenced anywhere. A test should confirm that loadDetail issues a GET with repairId, that submitFix issues a POST to the finish endpoint, and that success still calls back into the view.